The click listeners for the room gift dialog and the member list have numbered names such as ResetClickListener2 and RetryClickListener2. These names don't say which control they serve, so the wiring is hard to read and easy to break. Each listener should have a name that says what it handles, with no change in behavior.

In RoomGiftDialog, the gift-list tab (R.id.gift_dialog_gift_list) is wired to ResetClickListener2. Its doc comment says it turns the gift selection off and then switches to tab 0. The name gives no hint that it belongs to the gift-list tab, and the trailing "2" suggests sibling classes that a reader then has to go and find. I am renaming the class to GiftListTabClickListener, which names the control it serves. The constructor and the stored RoomGiftDialog reference stay as they are, so this call site only swaps the class name. I am applying the same treatment to RetryClickListener2 in RoomMemberAdapter, renaming it MemberLoadRetryClickListener and updating the footer comment to match.

This is a pure rename, so behavior must not change. Every reference to the old names has to be updated, which is probably more sites than these two. The neighbouring TabOneClickListener and TabTwoClickListener keep their names here. A test, or at least a manual check, should confirm two things. Tapping the gift-list tab still clears the selection and shows tab 0. Tapping the member footer still retries the load.